The timer screen's preset-duration chips read their minute values from a config list called habitCounts. The name suggests habit tallies, not timer presets, which misleads anyone reading the timer code. The preset list should have a name that says what it holds. The timer screen, its view model and the explanatory comments should use it, with no change in behaviour.

Today selectDuration stores the chip index and sets the picker to 0 hours and StaticResConfig.habitCounts[index] minutes. TimerViewModel.onTimeChanged keeps a selection only while the time is exactly 0 hours, 0 seconds and the indexed habitCounts minutes. The array (2, 10, 5) is the set of default timer presets. It sits next to habitGoals, so the name habitCounts reads as if it belonged to the habit feature. I am renaming it to defaultTimer instead of adding a second alias, so only one source of truth exists. That means updating the declaration in StaticResConfig, both readers, and the comments that cite the array, including the note that the order stv0, stv1, stv2 must match it.

Values and order stay as they are, so chip-to-minutes mapping and the lenient-Calendar behaviour (90 would show as 01:30) don't change. Any other reader of habitCounts elsewhere in the project still needs a search, since a missed one breaks the build. A test should pin down that tapping each chip sets the picker to the matching preset, and that changing the time clears the selection.